In the topic list screen, list responses are handled using whatever page number is current when they arrive, not the page that was requested. If a pull-to-refresh starts while a load-more is still running, the late load-more result can be treated as page 1 and replace the list, or be appended to the refreshed list. A failed load-more also leaves the page counter advanced, so the retry skips a page. Each response should be handled for the page it actually requested.

Today `onSwipeRefresh` sets `currentPage` to 1 and `onLoadMore` increments it, and both build a `TopicListAction` with a fresh `TopicListListener`. In the posted runnable, the listener reads the field `currentPage` at run time to choose between `topicAdapter.setData` and appending. So if a refresh resets the field while a load-more request is in flight, the load-more reply sees `currentPage == 1` and overwrites the list with page-N data. The failure path calls `notifySwipeFinish` and leaves `currentPage` raised. Because load-more stays available after an HTTP failure, the retry then requests the page after the one that failed.

The fix I'm going for is to have each listener capture the page it was dispatched for, passed in through its constructor, and compare that with `currentPage` when the result is posted. A result whose page no longer matches is stale and is dropped. The only thing it still does is end the load-more footer with `notifyLoadMoreFinish(true)`, so the spinner doesn't hang. The replace-or-append choice then keys on the captured page. I could cancel the old action when a new one starts, but I'm not sure the dispatcher supports cancelling. Tagging the listener with its page keeps the change inside this file. On failure, I decrement `currentPage` only when the failed request was a load-more (`page > 1`) and is still the latest (`page == currentPage`). That way a stale failure cannot undo a newer refresh.

A test should cover the case where a refresh is started after a load-more and the load-more reply arrives last. The list must keep the refreshed data, and the load-more footer must still finish. It should also check that a failed page-N load-more followed by a retry requests page N again, and that a failed refresh does not change `currentPage`.